When several Robolectric tests run in one JVM, the OpenIM SDK keeps whatever login state an earlier test left. A later test's IM startup then behaves as if already signed in, or is blocked by a login still under way. Each test's simulated process should start IM signed out, as a real new process would.

Right now startIm in StubServerProcess sets up the IMInitProvider content provider, runs AppLifecycle's initModules, and points OpenIMAPI.IM_API_URL at this stub server. It does nothing about OpenIMClient, which is a singleton that lives for the whole JVM. So a test that starts IM after another test logged in inherits a logged-in client. The new test's login then probably never happens against its own server, or it collides with the old session. I'll call OpenIMClient.getInstance().logout with an OnBase that ignores both the success and the error callback, since "already logged out" is fine. Then I'll use waitFor until getLoginStatus() equals LOGGED_OUT, because logout is asynchronous.

Resetting the SDK alone isn't enough. IMInitProvider's LOGGING_IN AtomicBoolean also survives, so FreshProcess has to set it back to false by reflection, and its doc comment should say so. A test should run two IM tests back to back and check that the second one logs in against its own stub server.